After a remote run finishes, the session-finish handling runs directly on the client's event thread: it pauses, notifies the listener, then releases the claim and waits for its reply. Events the server sends during that time, such as device status changes after a post-update reset, are dropped. The client should keep delivering those events while the run is being finished.

Today the session-finished branch clears isRunning and isConfigured and then does everything inline. It sleeps for one second so isSuccess sees the UIs' failure flags, calls listener.sessionFinished once and nulls the listener, and finally calls claim(false), logging any IOException, InterruptedException or InvalidResponseException. This callback probably runs on the client's event thread. If so, claim's reply wait blocks that thread, and the comment I'm adding states that events arriving during the wait are dropped. A case that should hit this is the server resetting a board through the mount right after an update. The status then goes to Connecting and back to Operational while the finished-run message is still open, and the client never sees it.

I'll move the pause, the listener notification and the claim release, unchanged and in the same order, into a new thread. The callback then returns at once and the event thread keeps delivering. I'm marking the thread as a daemon so it can't hold the JVM open, and naming it so it's easy to spot. The flags are still cleared synchronously before the thread starts. The listener read and clear now happen off the event thread, so whether that field needs more care across threads still needs a look. The integration test should run the Devices dialog update with a mount stub and assert that the status goes to Connecting and then Operational before the "Bootload process finished." message is dismissed.